NearFragment, and several sibling fragments, call RecyclerView and layout-manager methods through short, unclear names such as E2, l and s1. Nobody reading the code can tell what these calls do, and they probably do not match the public library API the project builds against. The fragments should use the library's documented method names. Behaviour must stay the same: horizontal filter chips, paging on scroll, and scrolling back to the top on reset.

In NearFragment three odd calls stand out. The filter row's LinearLayoutManager gets E2(LinearLayoutManager.HORIZONTAL). The shop list gets l(new EndLessOnScrollListener(layoutManager)). The list is sent back to the start with s1(0) in two places: when mResetLocation is set, and when the filter changes and mKeepSearch is false. From the arguments and the surrounding comments, their intent is fairly clear. E2 sets the orientation, l attaches a scroll listener that drives onLoadMore paging, and s1 scrolls to a position.

The fix is to call the public methods by name: setOrientation, addOnScrollListener and smoothScrollToPosition. For s1 I could pick scrollToPosition, but the same pattern elsewhere reads as a smooth scroll to position 0, so I keep the animated form. That keeps what the user sees, and the coordinate reset and search-field clearing next to it stay as they are. I am not rewriting the paging logic inside EndLessOnScrollListener. Only the way it is attached changes, so the skip-while-single-shop guard in onLoadMore keeps working.

The same unclear names turn up in other fragments. AllExchangeFragment, MapFragment, ExchangeDetailFragment, CollectPointListFragment and SpecialShopDetailFragment use them for orientation, scroll listeners and smooth scrolling, and also for app-bar offset listeners, grid smooth-scrollbar, fragment transactions and window insets. They need the same treatment in one pass so that the project builds consistently. A check should confirm three things: the filter row still lays out horizontally, scrolling to the end still loads the next page, and resetting location or changing a filter brings the list back to the first item.